A YouTube lesson in coaching opens correctly. Its player is cued to the lesson's video, and the lesson can be marked completed. What the screen tests do not cover is the user turning the phone to landscape while the lesson is open. In that case the user should stay on the same lesson page and still see the player's frame on screen, with the video playing on. Today nothing guards this, so a regression could go unnoticed, for example the activity being recreated and dropping the lesson or its player. The exercise video and the session player need the same guarantee.

The coaching screen test opens CoachingActivity through a private open helper. That helper builds the activity with Robolectric, runs setup, and returns only the Activity. The CO-5 test, youTubeLessonCuesItsVideo, taps the first lesson in lessonsRV and waits for LessonDetailsFragment to become the primary fragment. It then waits for the web player to load the cueVideo call for the lesson's id and checks that the player's frame is shown with a non-zero height. After that it taps the complete button. At no point does it turn the device.

To rotate I need the ActivityController, not just the Activity, because the rotation helper in Screens works on a controller. So I keep open's signature for the other tests and have it delegate to a new static start helper, which returns the controller after setup. The YouTube test calls start directly and takes the activity from coaching.get(). I make start static in the same way SessionResultScreenTest now exposes planScreen as a controller, though unlike planScreen it stays private to this class.

For the assertions I use identity rather than mere presence. Before rotating, I capture the primary fragment. After Screens.rotate(coaching), I assert that the returned activity is the same instance as screen and that primary(screen) is still the same fragment instance. Then I repeat the player-visible check. This states what the task says the user should see: the same page and the same player, not a rebuilt one that merely looks similar. The ExerciseLibraryTest rotation test has the same shape, comparing the Player instance with assertSame. Using assertSame on the activity depends on the rotate helper returning the live activity. If the activity instead handles configuration changes itself, the instance stays the same. If it is recreated, this assertion fails, and that is exactly the regression I want surfaced. Whether CoachingActivity currently keeps itself across rotation probably depends on its manifest configChanges, and I still need to check that before trusting the test to pass.

One edge case is where the rotation sits in the test. I put it after the cue check and before the complete tap. That way the completion flow afterwards also shows that the lesson still works once the phone has turned. The player reference captured earlier is reused after rotation, so if the view were replaced, isShown on the stale view would probably be false. Another concern is that Robolectric draws no web page. The player's visible frame is therefore the only observable sign that the video survives, so I keep relying on isShown and height.

Other files move in step with this. ExerciseLibraryTest gains a rotation test for the exercise video, and the session tests gain finish coverage with the plan moving on. The rotate helper in Screens probably needs to exist or be extended to return the resulting activity, and that still needs a look.